The driver's "my orders" screen misbehaves in several ways. Pressing Previous once re-shows the current order, so it takes two presses to go back. Reopening the screen resumes at whatever order a previous instance was on instead of the first one. Closing the screen may leave location updates running. If location permission is granted only after the screen opens, orders never load and the buttons do nothing. With the server unreachable, Next and Previous can crash. Each of these should behave sensibly, and the tests should cover them.

Right now `orderIndex` in MyOrders is a static field. The setup in the orders test has to reset `MyOrders.orderIndex = 0` before every run, which shows the problem: the position belongs to the class, not to the screen. A second MyOrders opened after the first picks up wherever the first one stopped. I am making it an ordinary instance field so every new screen starts at the first order. The test then no longer has to reset it, and it can set up through a kept `ActivityController` so it can destroy the screen later.

The Previous behaviour comes from how the index is kept. `showNextOrder` leaves `orderIndex` one past the order it just showed. `showPrevOrder` decrements first and then reads `feedArray.getJSONObject(orderIndex)`. After Next, Next (showing 502, index 2), Previous drops to 1 and reads element 1, which is 502 again. That is why the existing tests press button3 twice. I could store the shown index instead, but that changes `showNextOrder` too. The smaller fix is to keep the one-past convention and make Previous act only when `orderIndex >= 2`. It decrements, then reads `orderIndex - 1`, and keeps the `<= feedArray.length()` upper bound. On the first order the index is 1, so Previous does nothing instead of going out of range. The two existing tests lose their duplicate button3 click, and their assertions, such as returning to "Order Id:501 | Asha Rao", stay as they are.

When the server is down, the response handed to both show methods can be null. `response.getJSONArray` would then throw outside the JSON catch. Both methods should return early on null. A test stops `server.server`, opens the screen, presses Next and Previous, and expects the order text to stay empty.

On permissions, onCreate returns early when location is not granted. If the user grants it later, nothing fetches orders or wires the buttons. I plan to override `onRequestPermissionsResult` and, on a grant, run the setup again. The test denies fine location, builds the screen, grants it, calls the callback with request code 1, idles the main looper, and expects Next to show order 501. While here, the location request should ask for `GPS_PROVIDER` only when fine location is held and fall back to `NETWORK_PROVIDER` with coarse alone. `setMyLocationEnabled(true)` in onMapReady also needs a permission guard, because the map can be ready without either permission. I still need to check that re-running onCreate does not double-register anything or inflate the layout twice.

For teardown, the new test presses Next twice, destroys the controller, and asserts that the shadow LocationManager has no update listeners left. That means MyOrders must remove its updates when it is destroyed, probably in onDestroy via `removeUpdates(this)`. I still need to check whether that is already there. The same test then builds a fresh screen and expects a single Next to show 501, which pins the per-instance index.

Edge cases to keep in mind: Previous on the first order must not move. An empty order list must leave both buttons harmless. The upper bound in Previous stays inclusive, which is fine now that it reads `orderIndex - 1`. The tests should pin single-step Previous, the fresh start after reopening, listener cleanup on destroy, the late grant, and the server-down no-op.